The snap socket request helpers (subscribeChannel, createSnap, getMoreSnaps, deleteSnap, unsubscribeChannel, syncSpaceVersions) return `i_2<SocketRsp>` from `io.a`. That type is unclear and matches nothing else callers work with. The im and party request helpers have the same return type. Callers should get the standard RxJava `io.reactivex.Observable<SocketRsp>`, so they can subscribe and compose operators with ordinary RxJava code and need no special handling. What each request sends, and the message numbers it uses, must not change. Only the type callers receive changes.

Every public static request method in this class builds a protobuf message through ProtoConverter.buildMessage or a builder chain. It hands that message to SocketSender.send and returns the result as `i_2<SocketRsp>`, imported from `io.a`. The name `i_2` is unclear and says nothing about what the type offers. Callers have to know its API rather than use familiar RxJava operators. The request-building logic is fine as it is. The problem is only the type the methods hand back.

I could leave these signatures alone and convert to an Observable at each call site, or add a small wrapper that adapts `i_2` into an Observable. Either choice keeps the unclear type at the core and spreads conversion code around. The request bodies already just return whatever SocketSender.send produces. So the cleaner fix is to declare `io.reactivex.Observable<SocketRsp>` as the return type and import it directly. The same substitution also belongs in the ImRequests and PartyRequests classes, which follow the identical pattern. I will not touch the message contents: the op codes such as 2001 and 2011 passed to buildMessage, the extensions packed with Any.pack, and the space and channel ids all stay as they are.

This only compiles if SocketSender.send itself returns `Observable<SocketRsp>`. That signature probably needs to change alongside this work, and I still need to check it. Every caller of these methods also needs a look. Code that holds the result in an `i_2` variable, or calls `i_2`-specific methods on it, has to move to the Observable API. Any remaining imports of `io.a.i_2` elsewhere should be found and replaced so the old type is not left half in use. Behaviour that hangs off the request bodies should stay as it is. For example, syncSpaceVersions still sends a request with no entries when given an empty map, as its comment says.

A test should pin down that each helper in this class returns an `Observable<SocketRsp>`. Subscribing to it should deliver the response that SocketSender produces for the built message. The test should also confirm that the message passed to SocketSender is unchanged for a representative call. Subscribe and unsubscribe are good cases because they carry fixed op codes and ids. The empty-map case for syncSpaceVersions is also worth covering, to show it still sends a request.